MainActivity has collected small bits of noise that static analysis and code review keep flagging. There are redundant type conversions on values that already have the target type, extra parentheses around expressions, and single-use temporary variables. There is also an import that only backs an explicit type annotation. None of it changes behaviour, but it makes the exposure calculation, settings file handling and alarm scheduling harder to read and produces IDE warnings. I want these spots tidied into idiomatic Kotlin, with identical runtime behaviour: the same exposure strings, the same saved-settings format and the same alarm scheduling.

The class works, but several places carry ceremony that adds nothing. In exposureTime, the filter value is read from AppConstants.filterStops and then passed through toInt(). Later in the same method the starting shutter time is read from AppConstants.shutterSpeedTimes and passed through toDouble(). Both results are assigned to variables already declared as Int and Double. If the array element types already match, these calls are no-ops that the IDE reports as redundant. I still need to open AppConstants and confirm that filterStops holds Int elements and shutterSpeedTimes holds Double elements. If either is a different numeric type, dropping the conversion would not compile or would change the arithmetic, and then the call stays.

The rest is syntactic. The sum that gives iStops is wrapped in parentheses for no reason. The when expression that appends the one-third or two-thirds glyph to displayString is also wrapped in parentheses, which looks like an old habit from Java's ternary. The negativeStop boolean is used exactly once, right on the next line, so testing iStops < 0 in the if expression reads just as clearly. In startTimer, the PendingIntent.getBroadcast call is parenthesised as a whole, and its closing parenthesis sits on a separate line, which makes the argument list look unbalanced. I can remove the outer pair and keep the arguments unchanged: this, request code 0, the intent, and flags 0. The comment says the fixed request code lets pause and stop cancel the alarm, so the arguments themselves must not change.

For file I/O, saveSettings declares fOut with an explicit FileOutputStream type, and that annotation is the only reason java.io.FileOutputStream is imported. Chaining use directly onto openFileOutput(fileName, MODE_PRIVATE) keeps the same resource handling. The stream is still closed when use finishes, and the catch block still calls deleteFile(fileName) on failure. That lets the import go. In the settings loader, inputStreamReader is only passed to BufferedReader, so nesting the construction is enough. The InputStreamReader and BufferedReader imports are still needed.

I considered going further. I could replace the manual readLine loop with readText or useLines, or wrap the reader in use. That would change how lines are joined into the StringBuilder and how the stream gets closed. That is a behavioural change, and it needs its own review and tests, so I am leaving the loop alone. I am also not touching the PendingIntent flags value or the whole-stop and remainder-stop arithmetic. Any doubt about those deserves its own change.

Edge cases are mostly about keeping semantics exactly the same. The if that adds the minus sign to displayString must still test iStops itself, not iWholeStops, because iWholeStops is an absolute value. Removing the parentheses around the when keeps += applying to the whole when result, since when is a single expression. The operator precedence in the " stop"/" stops" condition is not being edited. After the cleanup, I should check that nothing else in the file still refers to FileOutputStream, because the import is going away.

Tests should pin the output of exposureTime for a few representative inputs. I want a positive adjustment with a remainder of one and of two, a result of exactly one whole stop, which should read "stop", and a negative total, which needs the leading minus. I also want a case beyond the shutter table, so the extrapolation from shutterSpeedTimes runs. A round-trip test of saveSettings followed by the settings loader should give back the same values. The same tests should pass before and after the cleanup, and that is how I will confirm it is purely cosmetic.